The day-of-week header cells in CalendarAdapter get their layout and their accessibility description format from indirection holders, ResourceIds20.dayLabelLayout and ResourceIds6.dayDescriptionFormat, whose naming is unclear. The header row should use the Material Components day-of-week layout and column-header string directly, so it is clear which resources it depends on.

In getView, CalendarAdapter reuses the TextView passed in as convertView, or inflates a new one from ResourceIds20.dayLabelLayout. It then sets the shared calendar's DAY_OF_WEEK and takes the label from getDisplayName with dayNameStyle and the configuration locale. The content description is built by formatting a string from ResourceIds6.dayDescriptionFormat with the long day name in Locale.getDefault(). The two holder classes only point at resources, and their numbered names say nothing about what those resources are. I plan to reference com.google.android.material.R.layout.mtrl_calendar_day_of_week and R.string.mtrl_picker_day_of_week_column_header directly, fully qualified. That likely avoids a clash with an app-level R class, though I still need to confirm that.

The calendar handling, the locale split between label and description, and the view recycling all stay the same. One thing to check before the swap: the holder fields probably already resolve to these exact resources. If so, the behaviour does not change. I also want to see whether other code still uses ResourceIds20 or ResourceIds6 before anyone removes them. A test should inflate a header cell and confirm three things. The view is a TextView. Its text is the short day name. Its content description is the column-header format filled with the long day name.